The batch images content manager no longer compiles against the updated PDF manager and database handler APIs. It should build again and keep the same behaviour: deleting batch image metadata, creating the PDF from cropped pages and returning the PDF response.

Right now this class reaches the PDF singleton through PdfManager.getInstance() in two places, when creating the PDF and in getPdfResponse. PdfManager now probably exposes its singleton as a Kotlin property, and ImageCaptureFileManager is switching to PdfManager.instance for the same reason. So I use the property access here too and keep the safe call, because the instance can still be null.

The delete path collects paths and passes them to databaseHandler.batchDeleteImageMeta inside utils.runAsync. The collected list probably holds nullable strings, while the handler now seems to want non-null ones. Filtering with filterNotNull drops null entries rather than failing, and an all-null list just becomes an empty delete. getPdfResponse already overrides a function, which matches the BatchImagesManager interface now declaring getPdfResponse() as a function. A test should check that only non-null paths reach batchDeleteImageMeta and that imageList is still cleared.